The mention chip helper is hard to read and maintain. Its calls into the image loader, the image request builder, the circle-crop step and the chip drawable use short, unclear names (such as `e_2`, `i_2`, `K1`, `C2`, `E2`), so nobody can tell at a glance what the code does. Its resource references also point at a separate `core` R class. The code should use the real, documented APIs of the libraries and the app's own resources. Behaviour must stay the same: placeholder first, then the loaded avatar or the generated fallback, cached per username.

Today `MentionChipUtil` builds a `ChipDrawable` from `R.xml.mention_chip`. It sets a placeholder icon, a display name truncated to 30 characters and a text appearance. It then sets bounds and launches a coroutine that swaps in the real avatar. `getAvatarDrawable` checks `drawableCache` by username. If there is no avatar URL, it uses the generated palette avatar. Otherwise it builds a request with a circle transform, executes it, and falls back to the generated avatar when the result has no drawable. All of this is written against names like `e_2`, `i_2.a_2(...).d().s(b_2()).a()`, `imageLoader.b`, `result.a()` and `g.a_2.b`. It is unclear what these mean without tracing each one.

From how they are used, I read them as Coil's `ImageLoader`, `ImageRequest.Builder` with `data`, `transformations(CircleCropTransformation())` and `build`, `execute`, and the result's `drawable`. On the chip, `K1`, `C2` and `E2` are probably `setChipIcon`, `setText` and `setTextAppearanceResource`. The fallback loader matches `AppCompatResources.getDrawable`. I'll switch to those names directly rather than wrap the unclear ones in helpers, because a wrapper would just hide the same confusion one level down. Resources move to `app.R`. I keep the `CoreR` alias so the `drawable.avatar_placeholder` and `dimen.avatar_size` references read the same. The chip's own XML and style come from `app.R` as well, which I need to confirm actually contains `mention_chip` and `MentionChipText`.

I'm also dropping `@Synchronized` from `getAvatarDrawable`. On a suspend function, the lock is released at every suspension point, so it is never held while the function is suspended. So it never serialised the image load, and it only suggested a guarantee that wasn't there. Without it, two concurrent calls for the same username can both miss the cache and both load. Each then stores a non-null drawable for that key. I need to check that `drawableCache` is a structure that tolerates concurrent access. If it isn't, I'll make it one rather than rely on the annotation.

The edge cases stay as they are. Only a non-null drawable is cached, so a failed load is retried next time. A null `avatarUrl` skips the network entirely. Bounds are still set before the chip is handed back for wrapping in an `ImageSpan`, so it isn't measured at zero size. Other files in the same effort also move to named APIs: `PanningImageView`'s `observeOn`/`subscribe`, and the media session callback's ExoPlayer types. Callers of `createMentionChip` must now pass a Coil `ImageLoader`, so I'll check every call site compiles against that type.

A test should cover four things. A mention without a URL yields the generated avatar. A load whose result has no drawable falls back to the generated avatar. A second call for the same username returns the cached instance without a new request. A null fallback is not cached. It should also check that the returned chip has non-zero bounds and the truncated display name.